The main activity's source mixes simple class names with fully qualified ones for the same types. `JSONObject`, `JSONArray`, `Uri` and `ArrayList` are sometimes spelled with their full package path even though the short name is used elsewhere in the same file. The file also carries an `Api26Notifications` import that looks redundant. This makes the download, identity and speech-result code noisier to read and review, and suggests the types might differ when they don't. I'd like the file to use the short names consistently and drop the needless import, with no change in behaviour.

The class already imports `org.json.JSONArray` and `org.json.JSONObject` at the top, and several places use the short `JSONObject` name. Yet the prepared-download metadata field, the enqueue path, the downloaded-files listing and the identity parsing after `evaluateJavascript` still write `org.json.JSONObject` or `org.json.JSONArray` in full. The same holds for `android.net.Uri` in the listing, in the open-download path and in the signature of `readableDownload`, and for `java.util.ArrayList` in `onActivityResult` when reading `RecognizerIntent.EXTRA_RESULTS`. None of this changes what runs. It only makes the reader wonder whether a different class is meant.

There is also an explicit import of `ru.ralrolia.app.Api26Notifications`, set apart from the other imports. If this activity lives in `ru.ralrolia.app`, the import is redundant, because same-package classes need no import. If the class is not referenced here at all, the import is simply unused. Either way, removing it should not affect compilation. I still need to confirm the package declaration, or confirm that any use of `Api26Notifications` still resolves once the import is gone.

The fix is to replace each qualified spelling with the simple name. I'm not reaching for other options, such as adding a local alias or splitting the download code into a helper class. That would be far more than the inconsistency calls for, and the file already establishes the short names as the convention. I'll leave `android.content.res.AssetFileDescriptor` inside `readableDownload` as it is for now. It appears only once and has no short-name counterpart elsewhere, so it isn't part of the same inconsistency.

The main thing to check is name resolution. `JSONObject` and `JSONArray` are covered by the existing imports. For `Uri` and `ArrayList`, I'm not adding imports, so the file must already import `android.net.Uri` and `java.util.ArrayList` or a matching wildcard. I'll verify that in the import block before building. I also need to be sure no other imported or nested type named `Uri`, `ArrayList` or `JSONObject` could shadow these. A `java.net.URI` import would not clash because the case differs, but a same-named inner class would, so that needs a quick scan. The `readableDownload(Uri)` signature change doesn't alter its erasure, so callers passing the result of `getUriForDownloadedFile` are unaffected.

Nothing else in the project should need to change. The field type of `preparedDownloadMetadata` stays the same class, and the JSON produced by the listing is built exactly as before: `"ready"` true plus the `files` array, or the `{"ready":false}` fallback. The identity parsing still wraps the evaluated string in an array and reads element 0 before building the object. The consume-once handling of prepared metadata and the session and scope checks keep the same conditions.

Since behaviour is meant to be identical, the real test is that the project compiles cleanly with no new warnings about unused imports. Beyond that, the existing behaviour of the download listing should be pinned down. It should return only successful, readable content-URI downloads with the whitelisted fields. It should return `{"ready":false}` when the scope or session no longer matches. The voice-search callback should still deliver the first recognition result or an empty value on cancel. If those checks already exist, they should pass unchanged.